The base building panel does not read or build cleanly against the libGDX scene2d API the project uses. Its table layout calls, the label wrap call and the map type all go by short, unclear names that match nothing in libGDX. Its building rows also register for UI-change notifications through an accessor that the other panels no longer use. I want this panel written against the real libGDX API, with the same layout as today and the same registration path as the station, bunker and transport panels. Until then it is hard to maintain and out of step with its siblings.

Right now the panel builds its layout with calls like `X(355f)`, `o()`, `H(5)`, `M()`, `n()`, `E(10)`, `q(100)`, `Q(100)`, `F(5)`, `G(5)` and `B(0f, 13f, 0f, 13f)` on table cells. It holds its rows in a `g0_2<String, BuildingItem>`. It makes the title wrap with `title.n(true)`. None of these names say what they do, and none exist on libGDX's `Cell`, `Label` or utility collections. So the file is both unreadable and at odds with the library it imports. The sibling panels for stations, bunker floors and transport contracts use the same kind of names, so I want to bring them all to the same vocabulary together.

The mapping comes from how each call is used and from the matching calls in the sibling panels. `X` sets a width: a divider fixed at 355, a label column at 120, and a zero width on the title. `q` is a height, `Q` a size, `o` is growX, `n()` is grow, `p` is growY, and `M` ends a row. The padding calls map as `H` to padTop, `E` to padBottom, `F` to padLeft, `G` to padRight, and the four-argument `B` to pad. `g0_2` is used as a string-keyed map, so it becomes `ObjectMap`. One trap is that `n` means different things depending on the receiver. On a `Label` with a boolean argument it is setWrap. On a `Cell` with no argument it is grow. I have to check the receiver type at each site rather than rename mechanically.

I am going with the plain libGDX calls instead of adding a helper layer or project-specific wrappers. The sibling panels are moving to the same calls, and the project already imports `Table`, `Label`, `Image` and `Scaling` directly. A wrapper would just bring back another set of names people have to learn.

Behaviour must not change. The title is still centred with `setAlignment(1)`. It wraps, grows horizontally with a zero preferred width so wrapping kicks in, and gets a top pad of 5. The divider row also grows horizontally with a top pad of 5, and the items table fills the rest with a top pad of 10. Each building row keeps its height of 100, grows horizontally, has a bottom pad of 10 and ends its row. The floors label keeps its bottom pad of 20, and in that branch no row is ended after it. Inside a row, the icon cell is 80 in size, holds a 100-sized image and has a left pad of 13. The info table grows horizontally with 13 of side padding. The name label grows with zero width and a height of 40 so long names wrap rather than push the level label off. The progress bar grows horizontally at a height of 20, and the income label keeps its width of 120.

Next is registration. `BuildingItem` currently registers itself through `getUiChangeRegistry()`. The station line panel and the transport contract widget now register through `getHud().registerUiChangeable(this)`, so this class should do the same. The insertion into `buildingItems` by building ID also uses a short name and still needs a look against the `ObjectMap` API. So does the `coloRs` argument passed to `setScaling`, whose meaning is unclear.

For tests, I want a layout check on a built panel. The title should wrap inside the panel width, each building row should be 100 high with 10 below it, and the row widgets should keep the sizes listed above. I also want to confirm that a `BuildingItem` still gets UI-change callbacks after registering through the HUD. The existing rule must hold too: only buildings added as rows are kept by ID, so `setItemLevel` ignores the floors-label case.